The app constants contain misspelled names for the 9.9 floor layout and ID (NIEN_DOT_NINE_*). The comment on TO_NICK_ACTIVITY wrongly calls it the bargain-screen request code when it belongs to the nickname screen. Names and comments should read correctly so the code is not misleading.

Right now NIEN_DOT_NINE_LAYOUT holds "top9k9_layout_proclass" and NIEN_DOT_NINE_ID holds "8271485". "NIEN" is just a misspelling of "NINE". The TO_NICK_ACTIVITY comment says 到砍价界面跳转请求码, but the constant is the request code for jumping to the nickname edit screen. Anyone searching for the 9.9 floor, or trusting the comment, gets misled. This sits alongside similar spelling cleanups elsewhere, such as getImaUrl and ACTION_INTRGRAL_PAY.

I'm renaming the two fields outright instead of adding correctly spelled aliases next to the old ones. Keeping both would leave the typo alive and split usages. The values stay exactly the same, and so does TO_NICK_ACTIVITY's value of 1200, so layout matching and activity results behave as before. Every reference to the old names, probably in the home floor adapter or layout parsing code, has to be updated. A successful build pins this down, and the 9.9 floor should still render from the same layout type.